Navigate-up requests and several dispatch callbacks are typed with the project's own scope and callback wrappers rather than the standard coroutine scope and function types. The navigator's scope should use the standard coroutine scope type, so any ordinary coroutine scope can be plugged in and launched on directly.

In kind 1 of RegisterActions, the code null-checks the navigator and reads navigator.scope as a scopes.TaskScope. If that scope is non-null, it launches a NavigateUpCoroutine through CoroutineUtils.launch; otherwise the request is dropped. The Navigator field is moving to kotlinx.coroutines.CoroutineScope, so this local has to follow, or the assignment no longer compiles. I keep the null check and the launch call unchanged. The launch helper probably expects a standard CoroutineScope, which removes the need for any wrapper in between.

The same move from wrappers to standard types runs through DispatchLambda, where functions.Callback becomes Function1 and the settings scope becomes CoroutineScope. Other places that still use TaskScope or Callback need a look. A test should check two things: with a scope set, navigate-up launches on it, and with no scope set, nothing is launched and nothing throws.